Every screen, dialog and background service that needs a service casts the application's `appComponent` to `AppComponent` before it can call a provider. The casts clutter the code, and a wrong type only fails at runtime. The component should be usable directly, without casting, and checked at compile time.

Right now `ForgotPasswordDialog` reaches `provideUserService()` by casting the application context to `TorreRioApplication` and then casting `appComponent` to `AppComponent`. The same double cast appears in the other dialogs, activities and both background services. The likely cause is that the field in `TorreRioApplication` is declared with a broader type than `AppComponent`. I'll declare it as `AppComponent` there and drop the inner cast at each use. Adding a typed getter would also work, but it would leave two ways to reach the component.

In the dialog, the `app.di.AppComponent` import then becomes unused and goes, as it does in the two services. The activities keep the import because they still declare `AppComponent` locals. I need to check that whatever is assigned to the field really implements `AppComponent`. A successful compile, plus the dialog still getting a working `UserService`, would confirm this.